The invitee list screen still uses the old XListView from the shared library's StickyListHeadView package. The other list screens are moving to the XListView in base.thirdpart.list, which names its methods differently. This screen should switch to that widget too. The behaviour must stay the same: no pull-to-refresh, load-more paging, and a retry screen when the first page fails.

InviteListActivity imports the old XListView and calls four of its methods, two of which are named differently in the new widget. setPullEnable(false) turns off pull-to-refresh. onLoadComplete(boolean) ends a load-more, with true meaning the last page has been reached. That flag is passed when a page returns fewer than 20 invitees. It is false when a later page fails; a failed first page (lastId == -1) instead switches emptyContainer to the retry style. The sibling screens (QaDetailActivity, TopicGroupListActivity, CommunityHuoDongLordActivity, TopicDetailActivity) are being moved to the XListView in base.thirdpart.list. There, setPullRefreshEnable(boolean) and finishLoad(boolean) take the place of the old calls, so this screen has to move as well.

I'm swapping the import and mapping the calls one for one. setPullEnable becomes setPullRefreshEnable, and onLoadComplete becomes finishLoad with the same argument. The page-size threshold and the failure branches stay as they are. I'm not adding setPullLoadEnable, because the current code never calls it. I should still check that the new widget's default for load-more matches the old one. I also need to confirm that IXListViewListener exists under the same nested name in the new class, since the activity implements it. A test should check three things: a short page stops load-more, a full page of 20 keeps it going, and a failed first page shows the retry view.